Several important-login calls in the user API interface require non-null step, challenge and section values. Callers often have no value for these, for example when the login flow has not issued a challenge yet, and so they are forced to invent placeholders or cannot make the call at all. Every optional query on these login endpoints should accept an absent value, and an absent value should leave that parameter out of the request entirely.

Today retryImportantLogin, importantLogin, importantLoginWithBody, importantLoginVerify and importantLoginVerify2 declare step, challenge and, in two cases, section as non-null Strings. Only stage is already nullable. The comment on importantLogin already relies on Retrofit dropping a query whose value is null, but that only works for stage. The helpers that pass a challenge or step along probably hold nullable values, so the types need to match. importantLoginVerifyByEmail in the repository, for instance, takes a nullable challenge.

I am making those parameters nullable on the interface, not defaulting them to empty strings at the call sites. An empty string would still be sent as a query key with no value, and the server may read that differently from a missing key. A null lets Retrofit leave the key out, which is the behaviour the existing comment describes, so I will widen that comment to cover step and challenge too. The section, type and retry queries on retryImportantLogin keep their current nullability, and so does type everywhere else.

Callers compiled against the old signatures still work, because passing a non-null String to a nullable parameter is fine. The helpers that build these calls still need a look, to make sure they forward nulls and do not substitute defaults. A test should confirm two things with a mock server. When step or challenge is null, the request URL has no key for it. When the value is present, the key and value appear as before.